The mod's armor pieces, swords and tools do not appear in the vanilla creative tabs. The tab class is meant to put them there, but its static handlers are subscribed to the game event bus. The creative-tab contents event fires on the mod event bus, so those handlers never run and players cannot find the items in creative mode. The lapis lazuli and emerald armor and both swords should show up in Combat. The pickaxes, axes, shovels and hoes should show up in Tools & Utilities. Other tabs should receive nothing from this mod.

At present `NotenougharmorModTabs` carries a bare `@EventBusSubscriber`, which subscribes its static methods to the game event bus. Its Javadoc says as much. The class handles `BuildCreativeModeTabContentsEvent`, which NeoForge posts on the mod bus. So the listener is registered on a bus that never sees the event, and nothing gets added to any tab. I am not touching the item registrations themselves; the only fault is where the handler is subscribed.

The fix is to declare `bus = EventBusSubscriber.Bus.MOD` on the annotation and update the Javadoc so it no longer claims the game bus. I could instead register the handler by hand from the mod constructor with `modEventBus.addListener`. But the class already relies on the annotation, and naming the bus keeps the subscription next to the handler. I still need to check that none of the class's other static methods expect game-bus events, because moving the whole class would silently cut those off.

For the test, I want the test loader's `buildTab` to drive the tab event for a given `ResourceKey` and return the collected items in order. The Combat check should expect the four lapis lazuli armor pieces and the lapis sword, followed by the four emerald armor pieces and the emerald sword. The Tools & Utilities check should expect the four lapis tools and then the four emerald tools. A made-up key in the `notenougharmor` namespace should produce an empty list, so the handler does not spill items into unrelated tabs. Asserting on exact lists also fixes the ordering and would catch duplicates.